When an image or video upload fails while publishing an offline good in PublishOffGoodActivity, the progress dialog closes silently, or, if the upload throws, the publish carries on as if nothing went wrong. Users get no feedback. A failed upload should stop the publish, close the dialog, show "发布失败" and leave the form open so they can retry.

Right now the upload loop in PublishOffGoodActivity only handles a non-success response, by calling LoadDialog.dismiss and returning, and it shows no message. When the upload throws, the catch block just prints the stack trace and the loop continues, so the publish can go on with an image missing. The sibling publish screens have the same gap. I want one failure path for both branches: close the dialog, post a "发布失败" toast, and return so nothing gets published.

This code runs on the upload thread, so I'll put that path in a small private uploadFailed helper in each activity. The helper dismisses the dialog as the existing code already does from this thread, and wraps the toast in runOnUiThread. A test should cut off the network, tap publish, and check for the toast, a closed dialog, an unfinished screen and nothing stored.